Some names in the networking and cache helpers are vague. The success hook `onSuccess2` does not say what succeeded, and similar names appear elsewhere. Subclasses such as the area list request should use clear, consistent names so readers know which callback fires when a request succeeds.

AreaListRequest extends NormalProvider and overrides `onSuccess2(String)`. That override parses the response as a JSONObject when the text is not empty. It also builds its static `cacheKey` from `cacheName` plus `FileCacheUtil.fileExtension`. The project is renaming the provider's success hook to `onRequestSuccess`, and the cache utility's extension field is being renamed to `file_exten`. Both are probably declared in other files. If this class keeps the old names, it will not compile. It could also end up with an override that no longer overrides anything, and then its parsing would never run.

So I only rename here: the override becomes `onRequestSuccess`, and the key uses `FileCacheUtil.file_exten`. The parsing body and the cache key's composition stay the same. The same rename has to reach every NormalProvider subclass. UuidHelper and TaskProvider are not among them, but each overrides `onSuccess2` in a nested class. Any place that still overrides `onSuccess2` needs a look, because it will fail to compile or be silently bypassed. A test should check that a successful response still reaches this parsing, and that `cacheKey` equals `cacheName` followed by the extension.